The bean definition class for `RegistryHttpExceptionHandlerConfig` does not build as Java source. It names the nested `MethodReference` and `MethodOrFieldReference` types of `AbstractInitializableBeanDefinition` with `$` in imports, fields and constructor parameters. Its `build` method also hides the bean type behind `Object` and a raw `BeanDefinition`. The sibling definitions for the storage, paging and Avro validation configs have the same faults. These classes should compile cleanly, state their bean types, and keep the same behaviour: a singleton whose `printStackTrace` comes from `registry.http.exception-handler.print-stack-trace`.

Today `$RegistryHttpExceptionHandlerConfig$Definition` extends `AbstractInitializableBeanDefinition<RegistryHttpExceptionHandlerConfig>` and implements the matching `BeanFactory`. It keeps two static fields, `$CONSTRUCTOR` and `$INJECTION_METHODS`, both typed with `AbstractInitializableBeanDefinition$MethodOrFieldReference` and `$MethodReference`. The static block fills `$INJECTION_METHODS` with one reference to `setPrintStackTrace(boolean)`, annotated with a `PropertySource` that points at `registry.http.exception-handler.print-stack-trace`. It sets `$CONSTRUCTOR` to the no-arg `<init>`. `build` creates the config with `new` and passes it through `injectBean`. The protected constructor forwards everything to `super`, including `Optional.of("javax.inject.Singleton")` and a row of boolean flags.

The main cause is the `$` in the nested type names. In source, a member type of `AbstractInitializableBeanDefinition` is written with a dot: `AbstractInitializableBeanDefinition.MethodReference`. The `$` form is not a name the compiler resolves here, so the imports, both field types, the array creation, both `new` expressions and the constructor parameter all fail.

Once those resolve, generics cause the next problems. `build` returns `Object` and takes a raw `BeanDefinition`, even though the class implements `BeanFactory<RegistryHttpExceptionHandlerConfig>`. That probably compiles only as an erased, unchecked override, and it discards the bean type the class already knows. I'll declare it as returning `RegistryHttpExceptionHandlerConfig` and taking `BeanDefinition<RegistryHttpExceptionHandlerConfig>`. The body already casts the result of `injectBean` to that type.

The annotation metadata has a similar issue. `AnnotationUtil.mapOf` returns a generic map that probably does not match the nested map types that `DefaultAnnotationMetadata` and `AnnotationValue` expect. I'll add raw `(Map)` casts where those results are passed, instead of rewriting the metadata construction. That keeps the values exactly as they are. The shared `defaultValues` from `AnnotationMetadataSupport.getDefaultValues` is still assigned inline on first use and reused in the second map, so nothing about the metadata changes.

In the `super(...)` call, I'll drop the `(Class[])null`, `(String[])null` and `(Class[])null` casts and pass plain `null`. This assumes only one superclass constructor fits this argument list. That still needs a check against `AbstractInitializableBeanDefinition`, because a plain `null` next to an overload could become ambiguous. The `(Argument[])null` cast in `$CONSTRUCTOR` stays. The singleton scope, the boolean flags and the field order stay the same. The same changes are needed in the definitions for `RegistryStorageConfig`, `RegistryStoragePagingConfig` and `RegistryValidationAvroConfig`. There, the `(Argument)null` arguments to `getBeanForConstructorArgument` and `Argument.of` become plain `null`, and the same overload question applies. Other definition classes in the project probably follow this pattern and need the same treatment.

A test should first confirm the module compiles. It should then start a context with `registry.http.exception-handler.print-stack-trace` set to true and to false, and check that `RegistryHttpExceptionHandlerConfig` resolves as a single shared instance with the matching value. A case without the property would show whether the setter is skipped and the field keeps its default. Similar context tests for the storage and paging configs should check their exclude and only sets. Those would catch a metadata or constructor-argument mistake that still compiles.